Calls to findViewById across the app's fragments, activities and adapters still cast their results explicitly, for example (ImageView) and (TextView). These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. Remove them throughout without changing behaviour.

In this onboarding fragment, the backdrop ImageView, the live-tracking intro LinearLayout and the progress TextView are each looked up with findViewById on the inflated view and then cast explicitly. On current SDK and support-library levels, findViewById is declared generically, so the return type is inferred from the assignment target and the cast adds nothing. The mProgressContainer lookup already has no cast, which shows the pattern works here. I am dropping the casts rather than switching to view binding or a helper, because binding would be a much larger change with more risk. This is meant to be a mechanical cleanup.

Behaviour stays the same. Nulls still come through, so the existing null check on backdrop keeps working, and a wrong type would still fail at runtime. The same edit applies to the other fragments, MainActivity and the adapter view holders. No new tests are needed beyond making sure the build compiles against an SDK whose findViewById is generic.